The main activity no longer matches the rest of the app, and the project does not build. It still uses old view-binding names for the error panel, the drawer and the motion layout. It calls `hide()` on the error view, which only offers `hideError()`. It also uses a destination lookup and a restore-state navigation option that don't fit how the app navigates now. Please bring the activity in line with the current layout IDs and error-view API. Back handling, drawer closing, home-screen detection, the portrait player position and tab navigation should all keep working as they do now.

`onCreate` builds the shared `ErrorView` from `binding.errorLyMain` and attaches the `DrawerToggle` to `binding.rootLayout`. `onBackPressed` checks and closes `binding.rootLayout`, then calls `stateHandler.hide()`. The resume path nudges `binding.motionLayout.progress` to 1f for a portrait player. The layout and binding names have moved on, though. Other code now reads `binding.drawerLayout`, `binding.containerPlayer` and `binding.toolbarImage`, and `ErrorView` exposes `progressBar`, `errorLayout`, `websiteButton` and `hideError()`. So these references no longer line up. Since the fragments and `DestinationChangeListener` now go straight to `binding` and `stateHandler` instead of the old helper getters, the activity should use the same names rather than keep a second naming scheme. That means `errorLayout` for the panel, `drawerLayout` for the drawer and `motionBaseMain` for the motion layout.

For the error panel, the existing `hide()` maps onto `hideError()`. That method only acts while the panel's root is visible. So calling it on every back press stays cheap: it clears a visible loading or error state and otherwise leaves things alone. I'm keeping the call where it is, after the drawer check. An open drawer is still closed first and the back press ends there.

Home detection and the skip-if-already-there check in the navigation helper compare `navController.currentDestination` with `navController.findDestination(...)`. I'm switching both to `navController.graph.findNode(...)`, which resolves the ID against the graph itself. One edge case to keep in mind: `findNode` looks at the graph's own nodes. If `homeFragment` or a tab destination ever sits inside a nested graph, the lookup could return null. The comparison would then silently fail, and the double-back exit would stop working. I still need to confirm these destinations are direct children of the graph.

I'm also dropping `setRestoreState(true)` from the tab navigation options and fixing the comment to match. The same builder pops up to `homeFragment` non-inclusively without asking to save state. So this path probably never saved anything for restore to bring back, and the option only implies behaviour we don't get. `setLaunchSingleTop(true)` and the pop to home stay as they are, so home remains under the new destination.

Tests should check the following. A back press with the drawer open closes it and does nothing else. A visible error or loading panel is hidden on back. On home, a second back press inside the existing time window exits, and a single one does not. Navigating to the destination that is already current is skipped. A portrait player with motion progress below 1f is set to 1f on resume.